The side drawer's "continue watching" card names the member's last lecture but says nothing about how long they can keep watching it. Members want to see the date their lecture package ends, formatted the app's usual way, so they know when access expires.

Today the member's drawer shows the name, the title of the lecture to continue ("Small talk"), the "Continue watching" action and the downloaded-lecture count. Nothing tells the member when the package behind that lecture runs out. The end date is probably already part of the data the drawer gets, so the work is mostly to render it in the menu, through the existing R.string.lecture_date_format resource rather than a hand-built string. That keeps the wording and any localisation in one place. The drawer's view logic and possibly its layout need a look to fit the new text next to the lecture title.

For the test, the fixture's package should end on 2030-12-31. NewMainActivityTest's drawer check should then require menu.shownTexts() to contain app.getString(R.string.lecture_date_format, "2030-12-31"), alongside the existing texts. Building the expectation from the same resource means the assertion follows any change to the format string. It still proves the date is actually shown. The logged-out drawer should probably still show no date.